The project's view lookups refer to IDs through `R.id_2`, for example in the add-row screen binding and the preview dialog in `RowNewActivity`. They should use the standard `R.id` class, so that the binding and dialog code resolve against the generated resource IDs and the app builds and finds its views.

Right now `ActivityAddRowBinding.bind` assigns `id` from `R.id_2.AddItem_btn`, `R.id_2.btnGoInvoice` and `R.id_2.recycler_Item_list` before each `findChildViewById` call. The contact, purchase, received-order, customer and create-invoice bindings do the same, and both preview dialogs in `RowNewActivity` pass `R.id_2` IDs to `findViewById`. Why `id_2` is used is unclear. The standard place for view IDs is `R.id`, and these bindings should point there. I'll switch every reference to `R.id.<name>` and keep the view names as they are.

The control flow doesn't change. Each lookup still sets `id` first, so a `break missingId` still reports the first missing view, and the root cast to `LinearLayout` still happens after both buttons are found. I still need to search the rest of the project for leftover `R.id_2` uses and make sure each name exists under `R.id` in its layout. A test should inflate `activity_add_row` and check that the binding fields are not null. It should also check that a layout missing `btnGoInvoice` produces the missing-view message with that ID's name.